The news home feed's statistics calls into the home controller go through vague, overloaded names: one generic "click" entry point is used both for vote-item redirect reporting and for follow-tab friend actions, next to equally generic "action" and "expose" calls. These names no longer match the controller's statistics API, which names each report by what it records: redirect clicks, comment-tag clicks, comment exposure, friend actions and short-video location. The normal feed cell should call the matching reports so the code builds and each event is easy to trace, with no change to what gets sent.

In the normal news cell, the vote view's left and right click handlers both report "homeVoteItemClick" with the redirect URL and position + 1 through `trackClick`. The top-comment click reports through `trackAction` with the click action, position + 1, redirect URL, id, news type, scene type, review id and the resolved tab index. The comment exposure callback calls `trackExpose` with tab name, scene type, model and position. These are loose names, and `trackClick` is probably overloaded, since the follow-tab listeners call a `trackClick` with a different argument list for friend actions. Because the controller names each statistic by its purpose, this cell is out of step with it.

I intend a pure rename at the call sites, not new wrappers or an overload kept under the old name. That means `postRedirectStatistics` for the vote clicks, `postCommentTagStatistics` for the comment click, and `statisticsCommentExposure` for the exposure. An adapter layer would keep the ambiguity alive, which is the very thing being fixed. Every argument stays as it is: the event name, the `position + 1` offset on clicks and the raw `position` on exposure, the tab from `resolveIndex(getTabName())`, and the vote id and item index logic. That logic still falls back to 0 when `model.vote` is null, and still reads items 0 and 1 for the two sides.

The other callers have to move in step. The detail click listener and the follow-tab listeners need the same renames, the short-video adapters and helper need to switch to `getFeedsTypeByKey` and `postShortVideoLocation`, and imports need a look since the controller's package changes. Any call site left on an old name will fail to compile. A test should pin down that each interaction still sends the same event key and parameters as before: a vote click on either side, a top-comment click with the right tab and review id, and an exposure with the unshifted position.